The view-binding classes for our activities, such as the one for CustomCourseActivity, resolve every field through a helper whose single-letter name, `Utils.b`, says nothing about what it does. Anyone reading or maintaining these bindings can't tell whether a lookup is required, optional or cast. The binding code should call a lookup whose name states that the view is required and returned as a given type, consistently across all the activity bindings. Which views are bound, and to which fields, should stay the same.

The CustomCourseActivity_ViewBinding constructor stores the target and then fills fourteen fields by calling `Utils.b`. Each call takes the source view, an `R.id` constant, a description string such as "field 'ivLeft'", and the expected class: ImageView, TextView or LinearLayout. The fields cover the shared title bar (ivLeft, tvHeadback, llLeft, tvTitle, ivInformationCircle, ivRight, tvRight, llWeFreeMode, layoutTitle) and the screen's own views (ivCover, tvNext, tvSuccess, llSuccess, llBook). The arguments make the intent fairly clear: find a view that must exist and hand it back as the given type. The name `b` hides that, and why it is named that way is unclear.

The fix I want is to call the descriptively named lookup, `Utils.findRequiredViewAsType`, with exactly the same four arguments. Keeping the argument order and the description strings unchanged means any error text stays meaningful and the field-to-id mapping stays the same. I'll check that the Utils class in the project actually exposes `findRequiredViewAsType` with that signature and return behaviour. I assume it matches what `b` does, but that needs a look. If the two differ in how they handle a missing view or a type mismatch, this would be a behaviour change rather than a rename.

One alternative is to keep `b` and add a comment at each call site. That would leave the opaque call in fourteen places in this class and in every other binding. Another is a local wrapper method in each binding class, which only spreads the problem. Calling the clearly named helper directly is the smallest change that reads well.

This is not a one-file change. The same title-bar fields and the same `Utils.b` pattern appear in the bindings for MiniExamIndexActivity, MiniExamPerpareActivity, MessageBoxActivity and RecordResultActivity. Those also bind RecyclerView, SlidingTabLayout, CustomViewPager and tvStartTime. All of them should switch together so no binding class is left on the old call. Some of those files carry a comment saying each field name and type must match a @BindView field in the activity. I'll keep that in mind, because a rename is a good moment to confirm the fields still line up. I should also search for any remaining `Utils.b(` uses outside these classes. Whether `b` can be removed afterwards depends on whether anything else still calls it, so I'll decide that after the search.

A test should inflate the CustomCourseActivity layout and construct the binding. It should assert that every one of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id, such as `R.id.ll_book`, and check that the failure names "field 'llBook'". That pins down that the description strings still reach the error path. The same shape of test fits the other activity bindings.